The receipt screen's print, share and finish buttons still use the older AppUtils.ActionButton. Other screens are moving their buttons onto one shared clickable-text component. This screen should use that same component so the buttons look and behave alike across the app.

The receipt section in ListUtils has three stacked buttons, tagged btnPrintReceipt, btnShareReceipt and btnFinish, with a 16.dp spacer between each. All three call AppUtils.ActionButton. The comment above them says that only the print button takes isEnabled, while share and finish stay clickable whatever the printer state. In other screens, print, reset and primary buttons are being switched to AppUtils.ClickableText or ComposeHelpers.ActionButton. This screen is one of the places still on the old path. I import ClickableText from app.shift.detail2 and call it directly at the three sites. I don't add yet another wrapper.

I keep the modifiers, test tags and arguments the same, so the enabled rule and the debounced clicks stay as they are. I still need to check that ClickableText takes the same parameter names as ActionButton, especially isEnabled and the click handler. A UI test should find all three tags. It should show that print follows isEnabled while share and finish stay clickable.